A recursive copy or move of a folder tree with several subfolders does not reliably process every subfolder. After the first nested folder is handled, the remaining sibling entries can be the wrong ones, leading to skipped or misdirected subfolders or a crash. Every subfolder should be copied or moved to its matching destination, whatever the nesting depth.

In the recursive branch of this copy routine, the source folder's entries are listed into `myFiles`, which is declared somewhere outside this block. The loop walks that array, and for each directory either renames it into `destinationPath` (when `isDeplacer` is set) or calls `copyPath` recursively. If `myFiles` is shared state, probably a field but I still need to check, then the recursive call refills it with the child folder's listing. When control returns, `myFiles[i]` and `myFiles.length` describe the child's entries, not the parent's. Siblings get skipped or wrong paths are built. Any later use of the earlier `myFiles` contents in this method is also lost.

The fix is to give this listing its own local array, `folderEntries`, so that each level of recursion keeps its own list. I am not going to add locking or saving and restoring of `myFiles`, because that would be more complex than needed. The null check on `listFiles()` stays as it is. A test should build a tree with at least two sibling subfolders, each holding nested content, then copy it recursively and check that every file ends up in the right place. A second test should do the same for a move.